The switch that builds a runnable for each promotion type in the notification's CMS handling assigns every new runnable to a throwaway local (runnable, r, r1) and then returns that local on the next line. The extra names add noise and are the kind of thing lint tools flag. Please tidy this so each case returns its runnable directly, with no change in behaviour.

Right now the method gets a PromotionUtils.PromotionType from getPromotionType(moduleId) and switches on it. MWEB builds a PromotionWebRunnable from the first module id, datakey, true and FlurryTracker.CampaignReferral.NOTIFICATION. REGISTRATION builds a BasicDeepLinkRunnable wrapping ECCmsDetailRegisterFragment.newInstance. PROMOTION_GRID and PROMOTION share a BasicDeepLinkRunnable wrapping ECCmsDetailPromotionFragment.newInstance. Each case stores the result in a local that exists only to be returned on the next line. This is purely a readability fix: I return each constructor call directly and keep every argument unchanged.

I could go further and restructure the switch, for example by adding a default branch or turning it into a map of types to factories. That would touch the fall-through, and the existing comment says unlisted types deliberately reach the trailing null return that callers handle. So I leave the grouping of PROMOTION_GRID with PROMOTION, the missing default, and the code after the switch as they are. Because the locals are scoped to the switch block, removing them cannot clash with anything else in the method. No other files need to change. Existing tests should pass untouched. A test worth having would check that each listed type still yields the expected runnable class and that an unlisted type still returns null.